Several custom views, including CommonLeftSpinner, build their layout params with bare numbers like -1 and -2 for width and height. A reader has to remember what those values mean. The sizing should be written so its intent is obvious at a glance, and layout behaviour must not change.

In CommonLeftSpinner's init code, the TextView gets `new LayoutParams(-1, -1)`. The arrow ImageView gets `new LayoutParams(-2, -2)`, with ALIGN_PARENT_RIGHT, CENTER_VERTICAL and a 5dp right margin. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the text fills the spinner and the arrow wraps its drawable. Behaviour is correct; the only problem is readability. I'll swap in `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which have the same values. The layout stays identical, so there is nothing new to test. A quick visual check that the spinner still looks the same is enough.

The same pattern is repeated across the codebase, so I'll fix it everywhere rather than just here. That covers CommonSpinner, BaseActionbar's title and slots, the RecyclerView item params in RecyclerPop and RefreshRecyclerFragment, and the PopupWindow size in RecyclerPop. Where the class isn't a RelativeLayout, `ViewGroup.LayoutParams` supplies the constants. Fixed dp sizes such as the 40dp and 100dp item heights are real pixel sizes, not sentinels, so they stay as they are. I should still grep for other bare -1/-2 uses, taking care not to touch the ones that aren't layout sizes.